Presenters that extend Controller each override lifecycle and callback methods under their own names and typed signatures: onAttach/onDetach, bindStreams, render, handleEvent, onAction. WaypointPresenter should follow one uniform contract of onStart, onStop, inject(Object) and onEvent(Object), so that the base class drives every presenter the same way.

Right now WaypointPresenter overrides onAttach, onEvent(ScreenEvent) and inject(ScreenInjector). Other Controller subclasses use different names for the same hooks: onDetach, bindStreams, render(CheckoutComponent), handleEvent(UiEvent), onAction(ViewAction). They also take different parameter types, so the base Controller can't call one set of methods on all of them. I'm aligning everyone on onStart/onStop and on inject and onEvent taking Object. Each override casts to its concrete type on entry, and the existing body stays as it is.

Making Controller generic over the event and injector types would keep the static types, and the per-type signatures point that way. But the hooks disagree across presenters, and a cast at the top is the smallest change. A wrong argument type now fails at runtime with a ClassCastException instead of at compile time. Here the onStart override must still call super.onStart() before reading controller.dataSource. Other presenters and Controller itself have to be renamed in the same change, and the further files probably include more of them. A test should check that onStart and onEvent still get called.